Pages built on the lightweight base activity have no way to show a toast-style prompt that is throttled, so the same message can pile up when it fires repeatedly. Cached user data can also only be cleared from inside a subclass. We want identical prompts shown at most once within a second, and the cache clearing callable from other components. Lifecycle visibility should also match the framework.

SimpleBaseActivity already has a static showDialogOnce helper that suppresses repeats, but nothing accepts a MessageToast. So every caller either reimplements the throttling or shows duplicates. I'll add a public static showMessageToast(MessageToast) that delegates to showDialogOnce. That reuses the existing suppression instead of adding a second timer. This probably assumes MessageToast fits the parameter type showDialogOnce takes, which I still need to confirm. The javadoc should state the rule: the same content at most once within one second. A test should pin that down. Two identical toasts in quick succession give one display, and a repeat after the reset delay shows again.

clearCachedData deletes the user entry and the user balance rows through ProviderUris. I'm widening it from protected to public and keeping it final, so code holding an activity reference, such as a logout flow, can call it. Separately, onCreate drops back to protected to match Activity. This matches BaseActivity, whose onCreate and onDestroy get the same treatment. Subclasses such as PasswordInputActivity already override it as protected. I need to check that no other subclass still overrides it as public in a way that breaks compilation, and that nothing calls onCreate directly.